The header views read their XML attributes with hard-coded positions into the styleable, such as 0 for the background and 8 for the title. Those numbers only hold while the attribute declarations stay in their current order. Adding, removing or reordering an attribute can quietly make a view read the wrong value, for example a color read as a size, with no build error to catch it. I want every header view to read each attribute through a reference that stays correct however the styleable is edited. Nothing that layouts see should change: attribute names and defaults stay the same.

Right now TvTvTvHeaderView obtains a TypedArray for R.styleable.TvTvTvHeaderView and reads eleven values by literal index. The only record of which index means what is a comment: 0 background, 1 left color, 2 left size, 3 left text, 4 right color, 5 right size, 6 right text, 7 line flag, 8 title, 9 title color, 10 title size. Each color, size and flag falls back to a default when unset: c_title_text and 16sp for the title, c_high_light_green and 15sp for both side texts, and true for the line flag. The array is recycled after the reads.

The problem is that aapt builds the styleable index table itself, and nothing ties these literals to it. If someone adds an attribute to the declare-styleable, the indices shift without any error. getColor would then read a dimension, or getString would read a boolean, and the view would look wrong with no failure at compile time. The comment about indices carries the risk instead of removing it.

The fix is to pass the generated constants, such as R.styleable.TvTvTvHeaderView_TTT_Title, TTT_Left_Color and TTT_ShowLineView, in place of the numbers. Those constants are regenerated with the styleable, so the mapping stays correct by construction. I could instead define my own int constants or keep the comment in sync, but either would still be a hand-kept copy of what aapt already generates. Once the named constants are used, the index comment is no longer needed, so I drop it. The default values, the read order and the recycle call stay exactly as they are, so attribute names and fallbacks do not change for layouts.

The same pattern appears in ImgTvTvHeaderView, ImgTvImgHeaderView, ImgTvImgImgHeaderView and PageHeaderRightTextView, so I switch all of them in one pass. That way none of them is left still depending on declaration order. Each constant name has to match an attribute actually declared in attrs.xml, including the TTT_ prefix and the underscores in names like TTT_Right_Size. A typo there fails the build, which is the safety I want. It is also worth checking whether any other custom views in the project read by index.

A useful test inflates each header view from XML that sets every attribute to a distinct value, then asserts that the title text, colors, sizes and line visibility match. A second case leaves every attribute unset and checks that the defaults apply. Both are best run after reordering the styleable, to confirm nothing depends on order any more.